Controllers and fragments that only ever run inside the authenticated main screen still cast their screen reference to AuthenticatedMainScreen every time they add a fragment, show a confirmation dialog or read a string. These repeated casts clutter the code, hide the real type and fail only at runtime if misused. The screen reference should be usable directly as the authenticated screen, so the compiler checks these calls.

In ListMessageController, which is declared as BaseController<AuthenticatedMainScreen…>, the click handlers still write ((AuthenticatedMainScreen) _screen) before addFragment with a ChatFragment and before showConfirmationDialog. The delete confirmation alone casts five times, once for the call and once for each getString of delete_msg, yes, no and confirmation. The generic parameter probably already gives _screen the authenticated type, so these casts add nothing. Using _screen directly keeps the same calls, the same arguments and the same dialog id from FormatterHelper.dialogId(AllMessageFragment.TAG, CONFIRM_REMOVE_MSG_DIALOG_ID). Behaviour should not change.

The same cleanup applies to the fragments built on ServiceBaseFragment and OperationBaseFragment, such as RequestChecksFragment, SignaturesOperationFragment, MessagesFragment, HistoricPaymentFragment and ListHistoricTransfersFragment. This only compiles if their base class types _screen as AuthenticatedMainScreen, and I still need to check that in the base fragment. Where no cast is left, the AuthenticatedMainScreen import becomes unused and can go. MessagesFragment still passes a cast _screen into the MessageSearchAdapter constructor, so it keeps its import. No dedicated test is needed beyond compiling. A quick check should confirm that opening a conversation, the delete confirmation and the dialog-id routing back to AllMessageFragment still work.